Using `/classkit rechoose` on a player re-applies their kit right away, so they never get to pick again. Rechoosing should instead reopen the starter-kit choice, listing the available kits. When the player rechooses without asking for items and then picks a kit, the kit's on_given effects should still run, but they should not get a second copy of its items.

Right now the rechoose path does the granting itself. The existing test goes straight from `/classkit rechoose @s true` to checking that `/combatstyles learned` lists `minecraft:iron_sword/0 x1` and that the inventory holds the sword. I want rechoose to only reset the player's kit state and show the choice prompt, "Choose a starter kit: [warrior]". The actual grant then happens when the player picks with `/starterkit give`. That keeps one code path for applying kits, instead of rechoose duplicating the grant logic. The boolean argument should probably decide whether the next pick hands out items again or only re-runs on_given. The grant code will need to read that from the stored state, and it is worth checking how the reset is stored and cleared.

The existing test needs an explicit `/starterkit give @s warrior` after rechoose before its learned and inventory checks. A new test should cover the false case. After the first give, rechoose with false must leave the inventory as the single iron sword in slot 0. Picking warrior again must report "Gave starter kit warrior" and show the learned style, proving on_given ran. The inventory must stay exactly that single sword, with no duplicate.